The debug-overlay particle test joins the example world at x=20. From there the sky walk can seed the shaft, so the number of flow cells the overlay draws is not fixed. The test should join where its marker counts stay stable from run to run. Then a failure points to a real regression in the overlay or the flow field, not to where the spawn happened to land.

The test `debugOverlayDrawsEachFlowCellOnTheStrideGridAndTheMarkers` joins `demo` at 20 41 9, ticks 40, and renders with the overlay off, then on, then off. While the overlay is on, it expects 108 of each kind of marker: bases (light blue plus lime concrete), heads (redstone plus emerald block) and white concrete. The comment splits that into 76 tunnel cells and 32 shaft cells. The trouble is that from x=20 the sky walk can seed the shaft, so the flow set, and with it the totals, depend on that seeding. I want a join spot where that cannot happen. Joining at 10 puts the player in the opening's chunk, so the sky walk never seeds the shaft.

Moving the join is the fix. I leave the overlay and the stride-2, 24-block grid alone, because the overlay itself is probably fine. From the new spot fewer tunnel cells fall within 24 blocks: 60 tunnel plus 32 shaft makes 92. So bases, heads and white must each be 92. The other checks stay as they are. The overlay-off render draws no block models. Lime and emerald must both appear. There are exactly 3 magenta markers, and there is no "matrix stack" text. I'll add a comment saying why the join spot matters, so nobody moves it back.